When an ad image download fails, the failure handler immediately requests the same url again, with no limit. If the host is unreachable, the app retries endlessly in a tight loop and burns network and CPU. Give up after a few consecutive failures.

In UploadAd, upLoadImage enqueues a call, and onFailure simply calls upLoadImage(url, mContext) again, using the static url field. An unreachable host fails almost instantly, so this becomes an unbounded retry loop with no delay and no exit. I want a cap of three attempts. I'll keep a private static counter of consecutive failures. onFailure increments it and retries only while it stays below 3. Otherwise it resets the counter to 0 and stops, so a later download starts fresh. onResponse also resets it, so one success clears earlier failures. It has to be a static field rather than a local, because each retry is a new call with a new callback.

I'd rather cap the attempts than add a backoff delay. That keeps the existing control flow and needs no scheduler. One edge case is that the counter is shared by all downloads in this class, so overlapping downloads probably affect each other's count. That seems acceptable for now. UpLoadQR has the identical retry pattern and needs the same fix. A test should point the client at a host that always fails and check that exactly three requests go out in total. It should also check that a success in between resets the count.